The URI that the content provider returns from insert cannot be used: it hangs off the authority root rather than the table, so querying, updating or deleting with it matches nothing. Favourite rows are also inconsistent. A single-row favourite URI is read by row id but updated and deleted by track id, so the same URI names different rows depending on the operation. Callers should be able to take the URI from insert and use it directly. A favourite's single-row URI should mean its row id for read, update and delete alike.

Today insert builds the new row's URI by appending the id straight to CONTENT_URI, the authority root. The Javadoc on CONTENT_URI even admits these results do not match sUriMatcher. Callers, including the provider test, work around it by taking getLastPathSegment and re-appending it to PLAYLIST_URI, FAVORITE_URI or LAST_VIEW_URI. The second problem is in the SINGLE_FAVORITE branches. Query appends a where on _ID, but delete and update build their selection on TRACK_ID. A comment in query documents the mismatch rather than fixing it. Last view is split too: its delete matches TRACK_ID and, judging by the current test, its update matches _id.

For insert, I append the table name to CONTENT_URI and then the id, so the result has the same shape as the table URIs and resolves through sUriMatcher. I expect Uri.withAppendedPath on a root ending in "/" to yield the same path as PLAYLIST_URI and the others, but the test must confirm this by using the returned URI directly. The alternative is to keep the root URI and teach the matcher a root/id pattern. That fails because the id alone cannot say which table it belongs to. The notification still goes to the incoming uri, and the -1 failure path, such as a duplicate playlist_name, still returns null.

For favourites, the open choice is which column a single-row URI names. Since query, the insert result and the playlist and last-view updates all use _id, I switch the favourite delete and update branches to _ID. Last-view delete keeps TRACK_ID, and I move the explanatory comment there and narrow it to last view. Unifying last view as well would change the meaning of URIs its callers probably build from track ids. The CONTENT_URI Javadoc gets rewritten to describe the new shape. The caller's selection is still ANDed on without parentheses, so an OR in it binds loosely. I only touch the id column here.

The risk is callers that delete or update a favourite by appending a track id to FAVORITE_URI. After this change they would hit the wrong row or none. I still need to search for such uses and move them to a selection on track_id, or to the row's _id.

The provider test should drop the re-appending workaround and use the inserted URI as is. The playlist case should be updated, queried and deleted through it. The favourite and last-view rows should be read and updated through it, expecting one row changed. The same operations through the table/7 track URI should read nothing and update zero rows. Deletion should pin the remaining split: a favourite deletes by _id and a last view by track_id.